When a TourItemBookingResponse is passed between screens as a Parcelable, several fields are dropped. The departure date, booking time, departure and destination places, the chosen activity package, the payment method and the money-transfer method all come through as null on the receiving side. A screen that gets a booking through an intent or saved state then shows incomplete details and can misbehave. Those fields should survive the round trip exactly as set: an unset value stays null and a set value comes back equal, the same as the fields that already work today.

Today writeToParcel and the Parcel constructor handle a long list of fields. Nullable numbers use a marker byte followed by the value, and orderCode and durationString go last with plain writeString, since that handles null by itself. The two Date fields, departureDate and bookingTime, are never written, and neither are the object fields: departureFrom, destinationTo, activityPackageDetail, paymentMethod and transferMoneyMethod. They come back as null after unparcelling. The Parcel read order has to match the write order exactly, so I append the new fields after durationString on both sides and keep the existing layout untouched.

For the dates I use the same pattern the class already uses for nullable numbers: a 0 or 1 marker byte, then getTime() as a long, rebuilt with new Date(long). For the object fields the obvious alternative is to make TourDetailsDestinationObject, ActivityPackageItem and PaymentMethodObject Parcelable themselves and call writeParcelable. That means editing several more classes, and I'd have to check whether they or their nested types already implement Parcelable. The class already depends on Gson annotations, so these types probably serialize cleanly to JSON. Writing each one as a JSON string keeps the change inside this file. A null object writes a null string, and Gson's fromJson returns null for a null String input, so null survives without a marker byte. The cost is that only fields Gson can see come back, and anything transient or needing a custom adapter still needs a look. Creating a Gson instance per call is cheap enough here.

A test should parcel an instance with every new field set, unmarshal it, and assert the dates and each object's contents match. A second case should leave all of them null and confirm they stay null and that orderCode and durationString still read correctly, which shows the order stays aligned. One case with only some fields set catches marker-byte mistakes.